The player surface in AnimatedPlayerContent builds its modifier through an unclear helper, a2.j_2.c, instead of the standard Compose call. That makes it hard to tell what the player surface does. I want it written in plain, readable Compose with the same behavior.

Today surfaceModifier starts from playerModifier, passes it through a2.j_2.c, and then adds a graphicsLayer. The layer block is remembered on visibilityState and fadeAlpha. The name a2.j_2.c says nothing about what it does. Elsewhere in the codebase, a2.j_2.b(modifier, shape) maps to clip(shape) and a2.j_2.a(modifier, value) maps to alpha(value). The single-argument c in the same group is very probably clipToBounds. I'll write playerModifier.clipToBounds() and import androidx.compose.ui.draw.clipToBounds, keeping it ahead of graphicsLayer.

The order matters. Clipping happens before the fading graphics layer, so the clip has to stay in front of it. The remembered GraphicsLayerBlock stays exactly as it is.

The other a2.j_2 and d2.g0_2 call sites are being replaced in the same way in other files. It's still worth checking that nothing else calls c with a different meaning. A test should pin down two things. The player content must not draw outside its bounds. Its alpha must still follow fadeAlpha and visibilityState during enter and exit.